The event-manager thread dies whenever a pass-through attempt returns nothing with its status still 0. That happens, for instance, while a bus scan holds the handle closed. Events then stop being collected for that controller. The thread should wait and retry instead of ending.

In the loop, EvtMgr calls server.NdPassThrough_gate with passThruRsp. When the result is null it looks at passThruRsp[0]. Only -30 and -28 count as timeouts: the thread sleeps 2000 ms and continues. Any other status falls to the else branch, which ends the thread. A status still at 0 probably means the gate never made the pass-through at all, as when a bus scan has the handle closed. That is a temporary condition, but today it is treated as fatal. So 0 joins the retry set, and the comment explains why.

I am not adding a separate backoff or a scan flag check. The existing 2 s retry already suits a transient block, and it keeps the change small. The risk is that a gate returning null with 0 for a lasting fault would now spin every 2 s instead of ending. Whether any such path exists still needs a look. A test should run a scan while events are pending, then confirm that event logging resumes afterwards.